Across the result adapters, the boolean that guards the real-time video card's "turn on" tap is called stateCompressVideoButton. It has nothing to do with video compression, which misleads anyone reading or changing the tap handling. The name should describe what the flag actually controls.

In this adapter, stateCompressVideoButton starts true. The real-time video card's onClick checks it, returns early when it is false, and otherwise sets it to false before showing "Turning on…" and the turning-on description. Nothing in these lines sets it back, so it works as a one-shot guard: after the first tap, later taps on this adapter's card do nothing, including taps during the animation. The name suggests it belongs to a compress-video button, probably because the handler was copied from one, and the neighbouring flags such as showVideoCompressionCard make that confusion easier.

I am renaming the field to realTimeVideoTapEnabled rather than inverting its meaning, so the declaration and the check-then-clear logic keep the same polarity and behaviour. The same field exists in the other result adapters and in JunkAdapterProfile, whose listener class reads it, so I rename it there too, along with any comments that mention it. The field is package-private, so I still need to search the rest of the package for references. Behaviour does not change. A test should confirm that a second tap after the first still leaves the card text unchanged.